The library-version factory is tied to an unclearly named container type and casts to it. It cannot be registered with a real Firebase `ComponentRuntime` through the public components API. It should work with any `ComponentContainer`, so library headers get built from the libraries the app actually registers.

Today `LibraryVersionFactory` implements `h_2` and its entry point is `a(e_2)`. Inside, it casts the container to `x` and calls `b(LibraryVersionKey.class)` to get the library set. Any container that is not an `x` makes that cast fail. The rest of the method then builds the shared `LibraryCache` lazily with double-checked locking. I want it to implement `ComponentFactory` and override `create(ComponentContainer)`. It should ask the container for `setOf(LibraryVersionKey.class)` directly, with no cast. I could keep the cast or wrap the runtime in an adapter, but relying on the interface is what makes the factory usable with whatever the runtime passes in. The caching code stays untouched.

The semantics shift slightly. Only instances registered into the `LibraryVersionKey` set are included. Other components, such as a plain String, are ignored. The test moves to a `ComponentRuntime` built with `Component.intoSet` for one library and `Component.of` for a String. It should assert the header is just "a/1", then "a/1 c/3" after adding to the cache. It should also check that a second call with an empty runtime yields the same cache instance. Any registrar that wires up this factory probably needs a look too.